The generated view binding classes (DetailHeaderBinding, CoordinatorPageBinding, MainContentBinding, CollapsingListBinding and others) find each child view through a helper called `m0.a_2.a`. Its name says nothing about what it does, so anyone reading or debugging `bind` has to trace into an unclear helper. The bindings should use the view binding library's standard child lookup. Behaviour must not change: the same views get bound, and a missing view still produces the same missing-view error for the right id. This makes the binding code readable and easier to maintain.

Today `bind` in DetailHeaderBinding sets `id` to each resource number in turn inside the labeled `missingId` block. It calls `m0.a_2.a(rootView, id)` and casts the result to the field's type: Barrier, ChipGroup, ConstraintLayout, CollapsingToolbarLayout, Group, ShapeableImageView, RecyclerView or MaterialTextView. Results meant to stay a plain View, such as `divider`, `separator`, `footer` and `bottomDivider`, are not cast. A null result breaks out of the block, and the last value of `id` is what the missing-view path reports. The lookup itself is the only opaque part. The name `m0.a_2.a` is unclear, and every reader has to trust that it behaves like a normal child lookup.

I want each lookup to be a call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the library's own routine for this job, and the name says what it does. Inlining `rootView.findViewById` would also be readable, but it would be a second lookup style next to the library one. Before I delete anything I still need to confirm that the current helper has the same semantics as the library call, so the set of views found does not shift.

The shape of `bind` stays as it is. Each call keeps its cast and its null check, and the order of ids does not change, so the first missing view is still the one reported. The comment about type mismatches stays true: a view of the wrong type at an id still throws ClassCastException at the cast, not the missing-view error. A null result still casts to null, so the null checks keep working. The nested binding `ToolbarHeaderBinding.bind(footer)` still receives the plain `footer` View.

One case needs care. The id 2131362318 is cast to ShapeableImageView here as `cover`, while MainContentBinding casts the same number to ConstraintLayout as `layoutLogo`. A new shared call must not change either cast. Each binding keeps casting to the type its own layout declares. Swapping the call cannot create a mismatch, but I should not "fix" either cast to match the other.

This file needs an import of `androidx.viewbinding.ViewBindings`. The same replacement and import go into CoordinatorPageBinding, MainContentBinding, CollapsingListBinding and the other binding classes that use the helper. I also need to check that the androidx.viewbinding dependency is on the module's compile classpath, and whether anything else still calls `m0.a_2.a` before deciding what happens to it.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. I would also bind a layout with one required view missing and check that the missing-view error names that view's id. Finally, I would check that a view of the wrong type at a bound id still fails with ClassCastException rather than the missing-view error.